The bridge tests for the WeChat features check only half the trip. The mini-program payment test, the profile-refresh test and the share test all fake WeChat's reply or check the empty-link toast. None of them confirms that the app actually handed a request to WeChat, or that the request carried the right content. A broken request would still pass. The tests should prove what goes to WeChat: the mini-program user name and path, the login state, and the share scene, title and link. Leftover debug printing in teardown should also go.

Right now the test setup clears the user and tenant state, calls `WechatManager.register()` and drains the started activities. Each WeChat test then jumps straight to `wechatAnswers(...)`, which starts `WXEntryActivity` with a canned response. `payByMiniProgramAnswersWithWechatsResult` and `refreshUserInfo` never look at the outgoing request. The share test, `shareLinkWithoutALinkSaysSo`, checks only the toast "分享链接不能为空". So the request-building code could break and every test would still pass. The `@After` method also prints filtered `ShadowLog` lines and the last toast. That is debug output and should be removed.

The reason nothing gets checked is that, under Robolectric, the OpenSDK probably refuses to send anything. It checks that WeChat is installed and that its certificate matches. The plan is to install a fake `com.tencent.mm` package through `shadowOf(app.packageManager).installPackage`, with a signature equal to the SDK's own expected value. I read that value reflectively from `WXApiImplComm.WX_APP_SIGNATURE` rather than copying the string in. That way the test follows the SDK if the value changes, and I never have to write it out by hand. The field is private, so reflection is the only way to get it, and that ties the test to SDK internals. I accept that trade-off. Setup also needs an `ApplicationInfo` with the package name.

The next problem is that `WechatManager` keeps its API object in a field named `api`, and that object holds the context it was registered with. Each Robolectric test gets a new application, so an object left over from an earlier test would point at a dead context and run stale install checks. I reset the field to null through reflection before calling `register()`. This mimics a fresh process. The alternative is a reset hook in production code, and I would rather not add one just for tests.

The three requests travel differently. A mini-program launch goes through a query to WeChat's content provider, authority `com.tencent.mm.sdk.comm.provider`, with the request fields passed as selection args. So I register a small `ContentProvider` in the test. It records each `args` array in a companion list and returns a null cursor. The payment test clears that list first, waits until it is non-empty, and asserts there is exactly one query whose args contain both "gh_wuyou_pay" and "pages/pay/index?orderId=88". I use `containsAll` rather than positions because the arg order belongs to the SDK.

Auth and share requests work differently: the SDK starts WeChat's entry activity with the request in the extras. A helper `sentToWechat()` waits for the next started activity and asserts its component's package is `com.tencent.mm`. It works because setup already drains earlier starts. Otherwise it could pick up an old intent. The refresh test rebuilds a `SendAuth.Req` from the extras and asserts its state is "PROFILE_H5". That matches the state its faked response echoes back. The share test becomes `shareLinkGoesToWechat`. It first shares a full link with scene 1 and checks that the rebuilt `SendMessageToWX.Req` has scene 1, title "好物推荐" and a `WXWebpageObject` with the given URL. After that it still checks the empty-link toast, since that case remains valid.

The new imports are needed for the provider, the package info and the message classes. One subtlety: the provider's query returns null. The SDK probably treats that as a failed launch in some way, but the test still supplies WeChat's answer through `wechatAnswers`. The callback path therefore stays as it was. The test only adds proof that the request went out.